The tone generators are full of bare magic numbers: 6.283185307179586 stands for a full cycle, and 32767 for peak sample amplitude. Readers have to recognise them to follow the code. The sweep tone's generation should say what these values mean, with no change to the audio it produces.

SweepTask fills one second of samples, 44100 of them, into sweepSource.buffer. Each sample is amp times the sine of i times 6.283185307179586 over the samples per cycle. In the first 120 samples amp ramps up by 273, clamped at 32767. After sample 43600 it falls by 65 per sample, floored at 0. In between it is held at 32767. These literals are exactly 2π and the largest short value, and I want the code to say so. I write the sine argument as 2 * Math.PI and the cap and hold level as Short.MAX_VALUE. 2 * Math.PI is a compile-time constant equal to the old literal, so every sample stays bit-identical.

I leave the 273, 65, 120 and 43600 ramp numbers alone. The comment explains them, and they are tuning values, not named concepts. The other generators, SequenceGenerator, GlideSynthTask and WaveformPlayer, use 32767 as well (WaveformPlayer already writes 2 * Math.PI) and get the same cleanup so the naming stays consistent. A test should compare buffer contents before and after for a fixed frequency.